Code elsewhere in the app, such as the reply handlers for BseOrderStatusActivity, reads the user session under the name `session` and looks for an initial-state constant on the activity. The activity only exposes `mSession`. It needs to expose what those callers read so they can compile and run.

BseOrderStatusActivity keeps its session in a lateinit `mSession`, which is set in onCreate from UserSession.getInstance. The reply handlers that work with this screen look for a Java-visible field named `session` and for a starting-state constant on the class, and neither exists. I could rename `mSession`, but other code probably still uses it, so renaming is riskier than adding a second name. I'll add a nullable `session` field marked @JvmField, so Java sees a plain field, and assign it right after `mSession` in onCreate. It is nullable because handlers may run before onCreate and should see null rather than fail on an uninitialized lateinit. I'll also add a companion `INITIAL_STATE = 0`. This follows the pattern used elsewhere, for example AddBankActivity adding `session` alongside `userSession`.

Edge cases: both references must point to the same instance, so `session` is assigned from `mSession` rather than from a second getInstance call. A test should check that after onCreate `session` is non-null and identical to `mSession`, and that INITIAL_STATE is 0.